In AppRepository, the service menu upsert refers to the conflict-replace constant by its fully qualified android.database.sqlite.SQLiteDatabase path. The rest of the file uses imported names, so this one spot is noisy and inconsistent. It should read the same way as the surrounding code, with no change in behaviour.

The block that writes to the "service_menu" table calls db.insertWithOnConflict with ContentValues holding "app_id" and "json". As its conflict algorithm it passes android.database.sqlite.SQLiteDatabase.CONFLICT_REPLACE, written out in full. Nothing is wrong at runtime. It is only a readability and consistency problem, because the file already imports ContentValues and its other dependencies by name. I will add an import for android.database.sqlite.SQLiteDatabase at the top and shorten the reference to SQLiteDatabase.CONFLICT_REPLACE. The constant is the same, so the replace-on-conflict behaviour for a menu row stays exactly as it is.

The other option is a typealias or a local constant. That is more than a single use needs. I still need to check that no other SQLiteDatabase symbol in the file clashes with the new import. If there are other fully qualified references, they probably should be shortened the same way. No new test is needed. Existing coverage should still show that a second insert for the same app_id replaces the stored json instead of failing.